The transfer serializer still follows the old setup. It sits in the old package, reads and writes raw ByteBuffers, and refers to an item id that the Transfer type in the core api no longer uses for that slot. It also hands out one shared Transfer from alloc, so two decoded transfers overwrite each other. It needs to follow the other game serializers: live under com.pridanix.core, use the framework's stream-based read and write hooks, and carry the transfer amount. Each decode must give a fresh object, so queued or retained transfers stay correct.

Today TransferSerializer keeps a single private Transfer in DATA and returns it from every alloc call. The comment on alloc says as much: two decoded transfers share the one object, so the second read silently rewrites the first. The readContent and writeContent overrides take a ByteBuffer and use getInt, getShort, putInt and putShort. The fourth field on the wire is itemId. The framework's Serializer contract is moving to MessageInputStream and MessageOutputStream. The read hook gains an int version parameter, and both hooks can throw IOException. This class has to change signature or it stops overriding anything. The move, craft, entity-query and dna-state serializers are getting the same treatment, and the package root becomes com.pridanix.core, with Transfer imported from com.pridanix.core.api.player.

I could keep a cached instance and reset it on each alloc. That still leaves callers holding a reference that mutates under them, which is the exact bug. Returning a new Transfer per alloc is simple, and the record is small. I remove the DATA field and its warning comment together. The field order stays id, fromId, fromSlot, then the int field, then toId and toSlot. The int field is now amount instead of itemId, on both the read and write side. SIZE stays 4 + 4 + 2 + 4 + 4 + 2, since the types in each position are unchanged. The version argument isn't needed yet, because the layout has only one shape.

Slots are still cast to short, so only -32768..32767 round-trip. I keep that comment. Whatever builds or consumes Transfer by itemId probably needs a look, along with any registry that names these serializers by package. A test should write a transfer and read it back, checking every field, amount included, and a slot at each short boundary. It should also decode two transfers and assert they are distinct objects that keep their own values.